When the bonus bird flies off screen it opens the gift page, but that page's class is named as if it were the level's result screen. That is misleading next to the real level-end pages. The page should be named for what it is, with the same behaviour as now.

In Bird's fly-off state, once posY drops below -100 the bird sets finished and calls PageBase.openPage with a new ResultPage, passing itself in. That page is not a level result at all. It reads the bird's reward types and amounts, applies gold, rush cards or healing, and is drawn by GiftPackPanel. The name suggests a level-end screen, which is confusing next to a failed-level page. I'm renaming the class to a bird-gift name rather than adding a wrapper or alias, so only one page type exists. The constructor still takes the Bird, so the reward flow is unchanged.

Every reference has to move together. That means Bird's import and openPage call, GiftPackPanel's owner field and constructor parameter, and BattleTest's waitForPage and findPage checks. Bird's class comment still says "opens the result page" and probably deserves a look. The gift test should confirm that this page appears after the bird leaves. After tapping OK, the test should check that the page is gone and that the money has gone up.